Several spots in the quantum chest code and the container GUIs have dead or redundant logic. There is a null check on a freshly built chunk position, an `else if (true)`, a ternary whose two branches are identical, and explicit empty varargs arrays. These confuse readers and trigger warnings. The wanted outcome is simpler code that behaves the same.

In the tile entity, the method that gathers nearby tile entities builds a `ChunkPos` from the block position shifted right by 4. It then tests `chunkCoord != null` before asking the world whether the chunk at that origin is loaded. A value just made with `new` can never be null, so that outer `if` is dead. It also stacks two unbraced `if`s above a single block, which makes the nesting harder to read. I'm collapsing it to the one loaded-chunk check. The block body stays as it is, so behaviour does not change.

Related cleanups go along with this. In `QuantumContainer`, `else if (true)` becomes a plain `else`. In `QuantumChestContainer`, a ternary that returns the same translation on both branches becomes a single return. The `new Object[0]` arguments to `I18n` and `TextComponentTranslation` go, because varargs already supplies an empty array. No new tests are needed. Existing behaviour, namely which chunks get scanned and which names are drawn, should stay identical.